In a room's timeline there is no way to see that other members are typing. The composer also never tells the room that the user is typing. The timeline should show who is typing, with their avatars and a line that names them, under the latest event. This matters so conversations feel live.

Today the fragment's room-summary render sets the not-found state and the toolbar title, and nothing more. TimelineEventController builds items only from the timeline snapshot: events, day separators, read markers and receipts. The composer view model changes only the send button's visibility on each text change. Nothing carries typing state in either direction. The room summary probably already holds typingUsers from sync, so the fragment can hand roomSummary()?.typingUsers.orEmpty() to the controller whenever the summary renders. That is simpler than opening a separate observer on the typing service.

The controller's setter skips an unchanged list, so the summary re-rendering for other reasons won't rebuild the models. The typing item is added first in buildModels. Because the list is laid out from the bottom, that places it under the newest event. An empty or missing list, including a failed summary, shows no item.

On the sending side, an empty composer, for example after a send, calls userStopsTyping. Any other text calls userIsTyping.

A test should pin down three things:
- Alice's composer text reaches the server as typing.
- Another member's typing shows in Alice's timeline with the one-user line.
- Exactly one avatar appears.

The class doc also needs updating.